When a user leaves one of the three rating bars on the course evaluation screen untouched, that score goes to the server as null instead of a number. Every confirmed evaluation should instead send all three scores as whatever the bars show, so untouched bars count as zero stars. Partial ratings should not arrive with missing scores.

Right now score1, score2 and score3 are set only by the rating bar listeners. If the user never changes a bar, its field stays null and Evaluation() posts it that way. Evaluation() only checks that a grade is chosen. So a user who rates only one aspect produces a request with holes in it. The fix is to stop relying on listener side effects. In the confirm branch of onClick, next to where comments is read, I'll read each bar directly with String.valueOf(getRating()) on rb_evalution_kaopu, rb_evalution_xiangying and rb_evalution_jiaoxue. That gives a float string like "4.0" for four stars and "0.0" for an untouched bar.

The existing listeners can stay, since their values get overwritten on confirm anyway. I'll update the field Javadoc and the Evaluation() comment so they say zero scores are sent, not unset ones. A test should tap confirm with one bar left alone and assert the request carries "0.0" for it and "4.0" for a four-star bar.